When the notch settings screen is closed or destroyed while its ad-loading dialog is still showing, the dialog is never dismissed. It can leak the window or crash. The static reference to the activity also stays alive after the screen is gone. The screen should clean both up when it is torn down.

Right now showNonPersonalizedFullAds builds the loader Dialog as a final local. Only code inside that method can reach it. If the activity is destroyed while the dialog is up, for example by back, rotation or the system, nothing can dismiss it. Android then reports a leaked window, or a later dismiss runs against a dead window. The static setting_activity is also never cleared, so the destroyed activity probably stays referenced.

My fix is to make the dialog a field and add an onDestroy override. The override dismisses the dialog when it is non-null, nulls setting_activity, then calls super. Dismissing an already-dismissed dialog is harmless, so the null check is all that is needed. If the method is never called, the field stays null. The same change goes into the name and image settings screens. A test should destroy the activity while the loader shows and assert the dialog is no longer showing and setting_activity is null.